The host's "more" sheet in a live room has no entry for music, so a host has no way to open the room's music library and play a track into the room. Add a music item to the sheet, shown to the host alongside the other host-only items, that opens the library so picked tracks play in the room.

MoreDetailDialog takes its actions as constructor lambdas: onShareClick, onReportClick, onCloseLivingRoom, onMuteAll. For the host it hides tv_report and shows tv_obs, tv_mute_all and tv_close_living_room. Each tap runs its callback and then calls dismissAllowingStateLoss, so a tap that lands after onSaveInstanceState still closes the sheet instead of throwing. The dialog has no music entry. I'll add an onMusicClick lambda that defaults to empty, so callers that don't pass it keep compiling. I'll make tv_music visible inside the same host branch and wire it exactly like mute-all, with the callback first and then the state-loss-tolerant dismiss. The layout probably needs a tv_music view that starts hidden, and I still need to check that.

The dialog only forwards the tap. Opening the library panel and queueing or downloading the track belong to the room fragment, and back press there should close the panel. A test should open the sheet as host and tap tv_music. It should then add a track from the library and check that PlayerManager ends up playing that track's id.